The text buttons in the settings and about dialogs use names built on "ErrorTextButton", but they are tinted with the theme button color and have nothing to do with errors. The close button in the about dialog is also named as a "color variant" of the settings close button. These names mislead anyone reading the code. The buttons should get names that say what they are.

In ComposeButtonContent, indices 13 through 19 render text buttons tinted with the theme button color. They are exposed as CloseErrorTextButton, PrivacyPolicyErrorTextButton and so on, and ComposeKeysGroupD wraps each one in a ComposableLambdaImpl field of the same name. MainScreen uses closeErrorTextButton for the settings dialog's confirm button and closeErrorTextButtonColor for the about dialog's confirm button. The "Error" part suggests error styling. The "Color" suffix suggests a tinted version of the close button, but what really sets it apart is that it belongs to the about dialog. According to its doc comment, index 19 renders the same output as index 13. I am renaming "Error" to "Primary" across all seven, and the about close button becomes AboutClosePrimaryTextButton.

I am keeping two fields even though both render the same thing. Each ComposableLambdaImpl carries its own key, so merging them could change composition identity, and this task is only about naming. Every call site has to move along with the rename: the two confirmButton slots in MainScreen, and the privacy, about, share, contact and restart buttons in SettingsDialogContent. The comment in ComposeKeysGroupD needs rewording too. Behavior should stay the same. The keys and indices are unchanged, so a test should check that both dialogs still build with the same button content.